The driver-alert tests only check the first fix of a drive. Nobody checks what happens as the car keeps moving. We want two more checks. First, once a crash has been read aloud, a later fix that also has roadwork ahead should read the roadwork and not repeat the crash within the hour. Second, an incident that was too far away should be read once the car comes within the chosen radius. Without these, repeat or missed announcements on a real drive would go unnoticed. The settings screenshot should also show the settled state.

Right now `drive` simulates a GPS fix and then settles, and every fix is stamped only with the wall-clock `time`. Each test calls it once or twice in quick succession. The app asks for a fix every 15 s and does not pass on fixes that come closer together than that. So a second `drive` in the same test would probably be dropped before it ever reaches the alert logic. That is why a multi-fix scenario cannot be tested as things stand. Making the test wait in real time is not an option. The better fix is to advance Robolectric's main looper by 16 s before each simulated fix. That moves the clocks the app reads forward, and keeps any pending main-looper work running in order. I also set `elapsedRealtimeNanos` from `SystemClock`, because the interval check probably compares elapsed-realtime stamps and not wall-clock time. A fix without that stamp might be treated as stale or as arriving at the same moment.

With fixes now spaced apart, I extend the crash test. I move the car 470 m further west, which puts the stub roadwork `stub-roadwork-1` ahead as well. I then wait until two phrases have been spoken and assert the exact list: the crash description, then the roadwork description, both built through `e.k.formatter.describe`. An exact list catches a repeated crash and also catches the wrong order. In the radius test, after the fix that is 1.85 km out stays silent, a fix back inside the 1 km radius, still heading west, must produce speech.

In the settings test, setting the seek bar's progress probably posts its UI update. So I settle before taking the screenshot, to capture the settled screen.